Several classes hold locals that are computed and never read. Examples are an unused date-input formatter in the content details screen and a marker lookup in its marker-click handler. They add noise and compiler warnings. Clean them up without changing any behaviour.

In the details activity, the date-setup code builds `inputFormat` with the "EEE MMM dd HH:mm:ss zzzz yyyy" pattern. Nothing reads it. The date comes straight from `currentContent.getDate("startDate")` and is rendered only through `outputFormat`. In `onMarkerClick`, `customMarker` is fetched from `mMarkersHashMap` and then ignored. The handler only sets `currentMarker` and calls `showInfoWindow`. Dropping both locals is safe. Constructing a `SimpleDateFormat` has no side effect I care about. A `HashMap.get` has none either, and it doesn't throw on a missing key.

The same two patterns show up in the adapter's date code and in the profile fragment's marker handler, so I'm removing those too. While I'm there, I'm inlining some trivial temporaries, such as boolean flags and returned locals in the controller. Nothing should change at runtime. A test should confirm that dates still render as "dd/MM/yyyy HH:mm" and that tapping a marker still opens its info window.